The flight module's HTML-compat factory refers to its Dagger base type and null-check helper through unclear short names (`c`, `e.a`) that tell a reader nothing. The factories should use the real Dagger names so the DI wiring reads plainly and matches the other module factories.

Today FlightModule_ProvideHTMLCompatFactory implements `c<IHtmlCompat>`, imported from `b.a`. Its static proxyProvideHTMLCompat wraps the module's provideHTMLCompat result in `e.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the usage, `c` is the factory interface and `e.a` is the null-check helper, but those names hide that. I want the class to implement Factory<IHtmlCompat> and call Preconditions.checkNotNull, both from dagger.internal. The null-check message and the module call stay exactly as they are.

Renaming only this file would leave the codebase inconsistent, so I am making the same swap in the sibling FlightModule factories (mapper, tracking, tracking builder, location observable) and in the PackageModule interceptor factory. Where a factory holds a `javax.a.a_2` holder, that becomes javax.inject.Provider, and I am fixing the doc comments that mention "a_2". The remaining files probably need the same treatment and still need a look. A test should check that get() still rejects a null from provideHTMLCompat with that message, and that the factory compiles against Dagger's real interfaces.